Three methods on the AgentConfig interface have names that do not match what they do. isDumpEnabled, getInstrumentationHelper and isExportDisabled actually cover deferred class transforms and keeping transforms on the loading thread. The misleading names confuse implementers and callers, so they need names that match their documented behavior.

AgentConfig's Javadoc already says what each method means. isDumpEnabled reports whether a class whose load-time transform was put off gets queued for later. getInstrumentationHelper returns that queue as a ClassRetransformer. isExportDisabled reports whether class transforms stay on the loading thread rather than going to the worker pool. None of the names say any of this, and "dump" and "export" suggest something else entirely. I am renaming them to isDeferredTransformEnabled, getDeferredClassQueue and isBackgroundTransformDisabled. I considered adding new methods and keeping the old ones as deprecated aliases, but that would leave the confusing names in use. This is an internal interface, so a straight rename is cleaner.

Signatures and return types stay the same, so behavior should not change. Every implementation and call site has to follow the rename. RetransformTest calls engine.getInstrumentationHelper(). Other implementers and callers probably exist and still need a look. The tests should keep pinning the current behavior: a deferred class is retransformed from its original bytes, and one class failing with an error does not stop the classes queued after it.